Pasting into the multi-row message editor of the edu dialog is unreliable. Clicking the Paste button often does nothing, because the row that had the cursor seems to lose focus before the paste runs. When pasted text is long enough to fill every row, the rows show the text but the dialog's stored message keeps the old content, so the paste is lost. A long paste can also push stray or repeated text into the following row. Pasting should go into the row the user was editing, fill rows in order, and always leave the stored message matching the rows.

In the mouse-click handler, editors (admins, or students when canStudentUse) have the click passed to every row through a(mouseX, mouseY, mouseButton) before the left-button checks on the buttons, including buttonSettings. A click on the Paste button falls outside every row, so each row probably drops its focus in that call. The paste handler then runs with no focused row and has nowhere to put the text. The fix is to hand the click to the rows after the button checks, with the same admin/canStudentUse guard. The rows still get every click, but Paste now sees the row that was focused. I am not adding a "remember the last focused row" field, because changing the order is enough.

Inside the paste loop, the exit for running out of rows (index > textFieldList.size() - 1) does a plain return. That skips any message rebuild, so message no longer matches the rows. The other exit, in the last-bit branch, rebuilds message before it returns, as its comment says. I will turn the early exit into a break and set message = getTextFromTextFields() after the loop, so that path leaves a consistent message too. The last-bit branch also has an overflow step. It joins the row's b() with lastBit and writes everything past MAX_ROW_LENGTH into textFieldList.get(index + 1). This happens after the row has already been filled, so it probably copies text the loop has already placed, or writes over the next row's content. I am removing it and letting the loop alone decide what each row gets.

Tests should check four things. Focusing a row and clicking Paste inserts the text there. A paste longer than all the rows together fills each row and leaves message equal to getTextFromTextFields(). A short paste leaves the row after it untouched. Non-editors still can't place a cursor.